The fields that `CastWebActivity` exposes to its control listeners have names that don't match their jobs. The mute toggle reads and writes `isReady` and `volumeLevel`, but these actually mean "currently muted" and "volume saved before muting". That makes the mute/unmute path hard to read and easy to break. Rename the fields to reflect what they hold, with no change in behaviour.

In `PlayerControlClickListener`, the mute-button case checks `host.isReady`. When it is false, the case saves the cast session's current volume into `host.volumeLevel`, sets the volume to 0, and flips `isReady` to true. Otherwise it restores `volumeLevel` and clears the flag. So `isReady` is really a muted flag and `volumeLevel` is the volume to restore. The same mismatch runs through the activity: `position1` is the playlist index, `uiListener` and `popupMenu` hold the increase and decrease volume runnables, and `isConnecting` probably tracks a long press. I'm renaming them all to `isMuted`, `lastVolume`, `position`, `increaseRunnable`, `decreaseRunnable` and `isLongPressing` rather than adding comments, because the names are what every reader hits.

The fields are public, so every listener that touches them must be updated together. That includes this click listener, the long-click and touch listeners, and probably the runnables too; I still need to search the rest of the project for the old names. Logic stays identical. A test should pin that muting stores the prior volume and sets 0, and that unmuting restores exactly that stored value and resets the flag, including when `castSession` is null.